ItemClickListener is imported from a separate app.ui.listener2 package, even though the other listeners (AdListenerAdapter, GridSpanLookup) live in app.ui.listener. This makes the code harder to navigate. The adapters and activities should all reference the listener from one consistent package. Leftover redundant casts should go along the way.

EffectCategoryAdapter imports ItemClickListener from app.ui.listener2. Its view holder sizes the image to a sixth of the screen width with an (int) cast around width/6. Both operands are ints, so the cast does nothing. The same listener2 import is repeated across LyricsAdapter, EffectAdapter, CategoryAdapter and several activities. Two classes already in app.ui.listener import it explicitly from listener2. Once the interface lives in app.ui.listener, those imports become same-package references and are dropped. One activity that imports EffectAdapter also loses its listener2 import, probably because it uses the listener only through code that doesn't need the import.

Here I switch the import to app.ui.listener and drop the cast. Integer division already truncates the same way, so the width stays exactly width / 6. I still need to check that no file anywhere references listener2, or the build breaks. A test is mostly compilation, plus confirming that item clicks still reach the callers and the icon width is unchanged.